The drawer tests label themselves with codes such as "D1" through "D9". The class comment says "(D1-D9)", and each test's Javadoc starts with its code. These codes point to a numbering scheme that the project no longer keeps, or that a reader cannot look up. The list also has gaps: there is no D7, and D4 is used twice. The labels add noise and can mislead readers. The comments should describe each test's behaviour in plain words, with no reference codes. What the tests check should stay the same.

Right now the drawer test class has a class Javadoc that says it covers the map's left drawer "(D1-D9)". Each test method's Javadoc opens with one of those codes, followed by a sentence describing the behaviour. Examples: "D1: opening the drawer reloads the account", "D2: log out asks first", and "D9: tapping the version label copies the app id". The sentences are fine on their own. The codes are the problem: they only mean something next to some external list of drawer behaviours, and nothing in the class explains them.

The codes are also inconsistent. D7 never appears. D4 labels two tests: registerButtonOpensTheRegistrationScreen, and the one after it that checks the external registration page and its return and cancel links. So the range "D1-D9" in the class comment suggests nine numbered cases that match the tests one to one, which they don't. A reader who tries to match them up gets confused. A maintainer adding a drawer test would have to guess at a number or leave a gap. Since whatever list the codes came from is probably no longer kept in step with the tests, I'd rather remove them than repair them.

One alternative is to renumber so the codes run without gaps and without duplicates. That keeps a dependency on a numbering nobody maintains, and the next added test breaks it again. Another is to add a legend explaining the codes, but that creates a second place to keep in sync. The method names already describe the behaviour well, for example mapAndSessionsRowsSwitchScreens and accountRowOpensTheSettings. So the plain sentences are enough. I'll drop the "(D1-D9)" from the class comment, drop the code prefix from each method comment, and capitalise the first word of what is left. That gives "Opening the drawer…", "Log out asks first…", "With no external registration page…", and so on. The multi-line comment on the external-registration test becomes "Where the stage names an external registration page (dev does)…".

The test code itself stays exactly as it is: method names, @Test annotations, assertions, and the ANNA constant. Only comment text changes, so there is no behavioural edge case to worry about. The one thing to watch is that I don't accidentally change the meaning of a sentence while removing its prefix. Each sentence should read as it did, just starting with a capital letter.

Only this file is touched in the same effort. The shared DrawerTestBase and sibling test classes probably carry the same kind of codes, and those need checking and cleaning the same way so the convention doesn't survive elsewhere. No new test is needed. The existing drawer tests should simply compile and pass unchanged, which confirms the edit touched comments only.